The chat screen misbehaves over its lifetime. Leaving the screen does not stop the regid-driven setup, so a regid change afterwards can rebuild and start a Livetex client nobody is using. Each re-initialisation creates a new client without shutting down the previous one. When history paging returns an empty page, the "all history downloaded" state is not recomputed from that page, so paging can keep asking for more. Opening the chat before a client exists crashes on a null instance. I want the chat to shut down cleanly, stop paging correctly at the end, and fail gracefully when not initialised.

Today the setup chain starts with `observeRegid()` and runs `initializeLivetex`, init, destination and the first history page of 20 from offset 0 on every emission. Its subscription is never kept, so `onStop()` can only call `stopChat()` and clear the callbacks while the regid stream keeps running. I'll store that subscription in a nullable `Disposable` field, then dispose it and set it to null in `onStop()` before `stopChat()`. I'm choosing that over hooking up the `LifecycleProvider` the file imports because `onStop()` is already where teardown happens.

Inside the `Single.create` of `initializeLivetex`, a new `Livetex.Builder` client is built each time, and the old one stays alive. Calling `stopChat()` first, inside the existing try, releases it. I need to check that `stopChat()` can safely run when no instance exists yet or the chat was never opened, because the first emission hits exactly that case. If it throws, the existing catch should turn that into an init error rather than a crash.

For history, `allHistoryDownloaded` and `prevHistoryCount` are currently updated inside the block that builds the list. A response that skips that block leaves the flags stale, which is probably how an empty page fails to stop paging. I'll move both updates after that block so they always run. The flag becomes true when the list is empty or the count didn't change since the previous load. Since `prevHistoryCount` is compared against the size of the list built from this response, a count that stays unchanged still means the end was reached.

In the open-chat path, `initChat(livetexInstance!!)` throws a null-pointer error if the chat is opened before initialisation. I'll return `Single.error` with "Chat is not initialized" so subscribers get an onError instead. Tests should cover these cases:
- `onStop()` stops a later regid emission from reaching `initializeLivetex`.
- Two emissions trigger `stopChat()` before the second build.
- An empty history page sets `allHistoryDownloaded`.
- A repeated page size sets it too.
- Opening with a null instance emits an error, not a crash.